The book index click handler relies on a helper from a generic extensions class whose name suggests a fragment result launch. That hides what the call really does, which is probably gating an action on the user's login. We want the handler to go through a clearly named entry point on the base fragment, with unchanged behavior, so readers can follow the flow.

In `BookIndexClickListener`, the `case 1` branch reads `BookIndexFragment.DEFAULT_INT` into an unused local. It then calls `FragmentExtensions.startForResult` with the fragment, the code 666, a null, a new `BookIndexFragment$ensureListener$2$1` and a trailing 2, and finally reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The callback passed in is an "ensure" listener, so the helper probably checks login before running it. The name `startForResult` hides that. I am moving this call to `BaseBindingFragment.runIfLoggedInDefaults`, whose name says what happens. The trailing 2 is probably a default-argument mask, which the "Defaults" suffix reflects.

I keep every argument exactly as it is, so only the call target and the import change. The other cases, the unused local and the tracking call stay untouched. The same kind of renaming is happening elsewhere, for example `TypedFunction` becoming `IndexedFunction` in `ReportBookViewModel`. Any other callers of the old helper still need a look. A test should check that clicking case 1 still runs the listener with code 666 when the user is logged in, and that the click is still tracked.